The task helpers call utility functions through names like FileUtils.t, PathUtils.g and TimeUtils.b. From the name alone you cannot tell what a call does. That makes it hard to check the download cache, the local-or-remote image path, and where the combined images are written. When a download fails, the code marks the history record with a field called `status`, but the record's generation-state field is probably `generateStatus`. Every call should use a descriptive name that says what it checks or returns, and the failure flag should go on the right field. Nothing else should change.

In TaskUtils, `download` returns the cached file with no network request when the existence check passes. `getImagePath` returns the local absolute path if the file exists, and the remote url if not. `getTaskFile` builds `IMG{taskId}.{ext}` in a files directory, with mp4 for video, png or jpeg kept, and jpg for anything else. The combine routine writes `combined_{timestamp}.jpg` into the same directory. All of these go through single-letter helpers (`FileUtils.t`, `PathUtils.g`, `TimeUtils.b`), and it is unclear what those return. I want the descriptive equivalents: `isFileExists`, `getFilesPathExternalFirst` and `getNowMills`. Then a reader can see the intent and check it.

The failure branches call `history?.copy(status = 2)` so the callback sees a failed task. The record's state field is probably `generateStatus`, so I set `generateStatus = 2` there. Otherwise the failure marker would not land on the field that the error and running checks read. I keep the flow as it is: the missing-output and failed-download branches still both return `Pair(-1, "图片下载失败~")`, and the success branch still passes the unmodified record to the callback. I am not adding wrappers or aliases around the old names, because a plain rename keeps each call site readable on its own.

The same renaming applies at other call sites. VideoResultFrag, ResultFrag and HomeFragment use the same kinds of helpers for file existence, paths, screen and bar sizes, uri conversion and the UI thread. The rest of the project still needs a look for leftovers.

Tests should pin down four things. First, `download` returns an existing file without a network request. Second, `getImagePath` falls back to the url when the file is missing. Third, the extension mapping holds, for example taskId "42" with a .png url gives IMG42.png. Fourth, a failed download hands the callback a record with `generateStatus` set to 2.